The list tests in this Android app's test suite are getting hard to read. To check a row's fields, a test builds a table of expected strings paired with view ids turned into strings, then parses the ids back to integers in a loop. Choosing another day in the date picker takes six lines of dialog steps, and one test copies them twice. The detail tests do the same for rows and for walking into nested JSON. The tests should read as what they check, with no change in what they assert, so that new tests are easy to write and review.

Right now listShowsTheDaysArrivalsWithEveryField builds a String[][] where each entry pairs the expected text with a view id written as "" + R.id.something. It then parses that id back with Integer.parseInt and compares against text(row, id). It works, but the id goes from int to String and back to int only because Java will not mix types in one array. DetailTest does the same with its eight-field row check, so a shared helper belongs in AppTestBase next to text(). I'll add assertTexts(View row, int[] ids, String... texts), which loops over the ids and asserts the text at the same index. The ids stay ints and the expected strings read as a plain list.

I considered a map from id to text, but Java has no map literal, and filling one by hand is noisier than the parallel arrays. Keeping ids and texts as two parallel sequences does put the burden of matching order on whoever writes the test. The length is taken from ids, so a texts array that is too short throws an index exception rather than failing silently. Extra texts would be ignored. That is acceptable in test code, but I'll keep the order in each call matching the old pairs exactly, so the assertions stay the same.

The date-picker test has the bigger duplication. It opens the menu item action_datepicker, takes the latest dialog as a DatePickerDialog, moves a Calendar forward, calls updateDate, clicks the positive button and idles the main looper. The second pick reuses the same Calendar and adds another day to it, so it reaches day two through shared state. I'll extract a static pickDay(ListActivity list, int offset) into ListTest. It builds a fresh Calendar.getInstance() each time and adds the offset in days. The calls become pickDay(list, 1) and pickDay(list, 2), which state the intended day directly instead of relying on the running counter. That also matches the existing day(n) helper used in the assertions. The one subtlety is midnight: each call now reads the clock anew instead of reusing one Calendar, but day() already reads the clock separately, so nothing gets worse. Idling the looper stays inside the helper so the date change is handled before the caller's waitFor.

In DetailTest, the path getJSONObject(0).getJSONArray("GuideHotelsList").getJSONObject(1).getJSONArray("GuideClientsList").getJSONObject(n) appears three times. It runs against both the live StockClass.getMobileTourProgram and the saved before array. I'll add palmGardenPassenger(JSONArray departures, int client) with a doc comment saying it is a passenger of the second hotel of today's departure. The intent of the index 1 then reads from the name. The put of "OperationId" to "999" still has to change the before array in place, and it does, because the helper returns the same JSONObject reference and not a copy.

Other tests may also build expected tables or open the picker by hand. Those probably need a look so they can use the same helpers, but I won't change their behaviour.

No new test is needed, because these are pure refactors of test code. What has to hold is that every assertion still checks the same view against the same string. That covers all thirteen list fields, including today's formatted date with " 09:30" and the "Açıklama" remark. It also covers the eight detail fields, the menu title equal to day(1), and the "tarihinde yolcu bulunmuyor" message for day(2). Running the suite should give the same passes as before.